The two GET helpers in BlockingRestClient still call their local response holder `burnResponse`, a leftover name that no longer fits, since the object is an `OpenResponse`. This misleads anyone reading or debugging the client about what the variable holds. The local should be renamed to match its type in both methods, so the code reads consistently with the rest of the project. The behaviour of the requests and the returned data must not change.

Both GET methods do the same thing today. Each builds a `DefaultHttpClient`, sets a 10000 ms connection timeout and runs an `HttpGet` on the url. It reads the body, one through `EntityUtils.toString` with UTF-8 and the other through `convertStreamToString`. It stores the body and status code on a new `OpenResponse` and returns that object. The local holding it is named `burnResponse`, which is unclear next to its type. I want the name to say what the object is, so I'll rename it to `openResponse` in both methods and leave the rest alone.

The variable is purely local, so no callers, signatures or the returned type are affected. The rename just has to catch every use: the declaration, `setStrData`, `setStatusCode` and the return, in both methods. I'm not folding the two near-duplicate methods together or replacing the deprecated HTTP client here. That would widen the change beyond naming. The odd `"bloooey:"` log text and the `"doGet"` tag stay as they are. I should probably grep for remaining `burn` names to keep things consistent. No new test is needed, though compiling and an existing request test should confirm the strData and status code still come back unchanged.